The GMDQuery class has a few bits of clutter that make it harder to read. There is an unused local Properties object in the constructor, explicit String.valueOf calls inside string concatenation, and a temporary variable that exists only to be returned. Tidy these up without changing behaviour.

In the constructor, a Properties instance is created and never touched again, so it is dead code. The service point URL is built with String.valueOf(port) inside a concatenation that already converts an int on its own. The test-data loop does the same with "abcde"+String.valueOf(i). In the access-point lookup, the ACCESSPOINT child's text goes into a local accessPoint that is returned straight away. None of this is wrong, but it adds noise.

I'll drop the unused Properties, let concatenation handle the ints, and return the child text directly. For an int, concatenation gives the same string as String.valueOf, so the URL and the generated names stay the same. The early throw when the response carries a REASON stays before the return, and a missing ACCESSPOINT child still fails with a NullPointerException as before. The java.util.Properties import may now be unused and needs a check. A test should confirm the servicePoint string and the generated "abcde"+i names are unchanged.